The card-with-progress view binding looks up its container, icon, badge and label views, and inflates its layout, by raw integer resource IDs. Those numbers are assigned when resources are built, so any change to the resources can leave them pointing at the wrong view or layout, or at nothing, and `bind` then fails at runtime. They also say nothing about which view is meant. Every lookup and the inflate call should refer to the app's resources by name, matching the other bindings in the package, so the binding keeps working as resources change.

Today `CardProgressBinding.bind` casts the root to `CardView`, then runs a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id`, so a failed lookup reports the first missing view. The FrameLayout, the second and third `AppCompatImageView`, and the `AppCompatTextView` are found by integer literals. The first image view and the `ProgressBar` already use symbolic references: `R.id.imageView` and `com.smaato.sdk.R.id.progressBar`. `inflate` also passes a literal layout ID to the inflater, with `attachToParent` handled by hand afterwards.

The fix is to swap each literal for the matching named constant: `R.id.cardContainer`, `R.id.cardIcon`, `R.id.cardBadge`, `R.id.cardLabel` and `R.layout.item_card_progress`. These need to come from the app's own R class, the same one the sibling bindings import. `R.id.imageView` already resolves here, so an `R` is probably imported already. I still need to check that it is the app's R and not a library one, because otherwise the new names will not resolve. I'm keeping the library-qualified progress bar reference as it is. The comment says the layout must carry that library ID, and it would be wrong to move it to an app ID without checking the layout XML. I don't want to hide the literals behind new constants in this class either. Using generated R fields is the whole point, because the build keeps them correct.

Nothing else in the method changes. The lookup order, the tracked `id`, the cast before any lookup and the constructor argument order all stay as they are. The other bindings in the package get the same treatment. So I need to confirm that the layout file really defines each of these IDs and that each view has the type that gets cast.

A test should inflate the binding through `inflate` with and without a parent. It should check that every field is non-null and of the expected type, and that attaching adds exactly one child. A second test should remove one view, for example the label, and check that `bind` fails and names that view's ID, not an earlier one.